The topic list loader uses misleading local names. currentCategoryId actually holds the selected language, and t1000 and t1000c hold the synthetic Favorites topic and its favorites count. These names make the code hard to read. They should say what they hold, and the behaviour should not change.

When parentId is 0, the loader takes AppHelper.selectedLanguage and counts the favorites for that language through AppPrefs.getTopicIds. If the count is above 0, it inserts a synthetic Topic with id 1000 at the front of the result, using that count. The value is named currentCategoryId even though it is a language id. The names t1000 and t1000c only echo the magic id. I rename them to languageId, favorites and favoritesCount. I leave the literal 1000 in place because the comment next to it already explains it. Pulling it into a constant would also touch whatever other code checks for 1000, which probably needs a separate look.

Related renames in other files follow the same idea, for example spoilerMode to languageSelection and restoreText to encodeText. Those callers have to move with them so the build still compiles. This is a pure rename with no logic change. A test should still confirm that the Favorites topic appears first only at the root and only when the selected language has at least one favorite, and that it carries the right count.